The report response class `Reportclim` sits in a stray `unnamed` package, apart from the app's other models. This makes imports inconsistent and the model hard to find. It should live with the other models in the app's model package, and every caller should resolve it from there.

Right now `Reportclim`, a data class holding `listDetails` and `result`, is declared under `package unnamed`. Every user of it imports it from there: this quotes details activity, the images and videos details activities, `ReportViewModel`, `ReportRepository` and `ApiInterface`. The odd package name is unclear. It is also the only model not under `com.dorretec.momandbabywallpapershd.model`, which is where `QuotesCategories`, `MoreApps` and the rest live. I am moving the class into that package and leaving its fields and shape as they are. I prefer that to adding a typealias or keeping a shim in `unnamed`, because a move leaves one clean location and no leftover package.

Once the declaration moves, every old import breaks at once. So in this activity I drop `unnamed.Reportclim` and add the `model` import next to `QuotesCategories`, and I make the same swap in every other file that uses the class. Nothing else in the activity needs to change. The fields keep their names, so Retrofit/Gson parsing of the report response should be unaffected. A clean build is the main check. I still need to grep for any remaining `unnamed` references, and a quick report-call test should confirm that `result` and `listDetails` still deserialize.